Three Robolectric test classes each carry their own copy of the same small helpers. There is a tap on a RecyclerView item, and there is a loop that sleeps and runs the main looper until background work finishes. Some copies give up after their attempts run out and fail with a clear "timed out". Others quietly carry on and fail later with a confusing assertion. I want one shared set of helpers for making test photos, waiting on background work and tapping a list item. Every test should then wait and tap the same way and report a timeout clearly. The tests' behaviour should stay the same.

Today the photo helper class gives the tests `write` and `choose`, and nothing else. FrameActivityTest has its own private `waitFor(BooleanSupplier)`. It polls up to 500 times, sleeping 20 ms and calling its `idle()` each time, then asserts "timed out". It also has a private `tap(RecyclerView, int)`, which finds the item by position and sends ACTION_DOWN then ACTION_UP at its centre. StickerActivityTest has its own private `tapItem` and an inline loop that waits for the filters adapter. That loop has no assertion at the end, so a stalled load only shows up later. SavedImageActivityTest inlines another loop, waiting for a 30-pixel-wide BitmapDrawable, and it calls `shadowOf(Looper.getMainLooper()).idle()` directly.

The cause is plain copy and paste between test classes. The copies have already drifted. They differ in how they run the looper and in whether they report a timeout. A fix in one copy would not reach the others.

The photo helper class is already the thing every test class imports. Rather than add a second shared class, I'll widen that one and give it a name that fits, TestSupport, updating its doc comment to say what it now holds. `waitFor` moves there with the FrameActivityTest semantics: at most 500 rounds of 20 ms sleep plus `idleFor(Duration.ofMillis(20))`, then `assertTrue("timed out", ...)`. The tap moves there as `tapItem`. I'm keeping StickerActivityTest's name for it because it says more than `tap`.

Some edge cases. The shared `tapItem` ends with a full `idle()` of the main looper. FrameActivityTest's old `tap` ended with its local `idle()`, which is `idleFor(20 ms)`, so the looper clock no longer moves forward after a tap. The filter and frame selection are probably handled synchronously when the up event arrives. Still, the two FrameActivityTest tap tests are where this would show, so I'll run them. In the other direction, SavedImageActivityTest's wait used plain `idle()` and will now advance the clock by 20 ms each round. That should only let delayed work run sooner. In the sticker save test, a missing adapter now fails right away with "timed out" instead of at `img_save`, which is the point. `tapItem` assumes the item is laid out. A null from `findViewByPosition` would throw, the same as before.

Every caller has to follow. That means all the `TestPhotos.write`/`choose` calls, the `tap` calls in FrameActivityTest and the `tapItem` calls in StickerActivityTest, plus deleting their private copies. FrameActivityTest keeps its local `idle()` for the places that still use it. Its `BooleanSupplier` import goes away. Imports such as MotionEvent, SystemClock, View and RecyclerView still need a look, since `touch` and other code may use them. SavedImageActivityTest loses its `Looper` import. Other test classes may use the old class name too, so I'll search the whole test tree for `TestPhotos`.

No new behaviour needs pinning, so the existing tests are the check. The frame pick, filter pick and text-colour assertions, the sticker and font picks, the save flow, and the saved-image display should all pass unchanged. If one of them slows down, the shared wait should fail it with "timed out" rather than some later assertion.